Tournament rounds report the wrong results. When paired squads are resolved, the win flags, points and each squad's last-move value sometimes belong to the wrong entry or come from unrelated data, so standings drift from what happened in the matches. Separately, saving and reloading a tournament corrupts the turn count once it grows past what a single byte holds. Results should be credited to the squads that earned them, and the turn count should survive a save and load unchanged, so long tournaments stay correct.

In the pairing loop, each squad pair at positions i and i+1 of pairings is copied into output at k*2 and k*2+1 in swapped order. The comparison that follows then reads output[i] and output[i+1]. But output is filled by k, not i, so those slots are usually a different pair, an entry from an earlier pass, or not filled yet. The win flags and pointsA use index i, so the values they use must come from pairings[i] and pairings[i+1], the same entries that were just placed. Reading straight from pairings is the simplest fix. Recomputing k-based indexes into output is the other option, but it would also have to undo the swap. Because output holds references to the same squads, lastMove set through pairings reaches the same objects. I am also setting each squad's lastMove to its own round rather than its opponent's. That matches pointsA, which records each squad's own round.

For persistence, turnCount goes through writeByte and readByte. Only the low eight bits are kept, and readByte sign-extends, so counts above 127 come back wrong. I am changing both the write and the read to int, in the same position of the stream. Existing saves written in the byte layout will then be misread from that field onward. I need to check whether save versioning or a reset is needed.

Separately, the canvas that starts a round should set tournament.groupIndex from the player's competitor kind before startRound.

Tests should cover a multi-pair round: check that winFlags, pointsA and lastMove line up with each squad's own round, including a tie. They should also check that a turnCount such as 300 is the same after saving and loading.